When the connection drops while a file is downloading from OSS, the download does not come back as a clean failure. It can leave a half-written file on disk, and the object stream may stay open. Delete also seems to fail unhelpfully when the user is not signed in or the client cannot reach the service. A broken download should report failure with a message and leave no partial file. Delete should report failure the same way. Tests should cover both cases.

Today, download in AliOssImpl opens a FileOutputStream on saveFile inside `use` and loops over objectContent.read. It only closes objectContent when read returns n <= 0. If a read throws an IOException in the middle of the body, `use` closes the local file, but the exception escapes that block. I still need to check which outer catch it reaches. Either way, the truncated saveFile stays on disk, objectContent is never closed, and `result = ApiResponse.ok()` is skipped, so the caller gets no clear failure. I plan to wrap the write loop in a try that catches IOException, closes objectContent, deletes saveFile and returns ApiResponse.fail(e.message). I'll keep this local rather than widening an outer handler, because only this spot knows the file is partial. The zero-length branch also leaks the stream, so I'll close it there too. In deleteFile, only ServiceException is caught, so I'll add a ClientException catch that logs the error and returns fail.

For tests, I'll extend the not-signed-in test so it also asserts that deleteFile fails. I'll also add a MockWebServer test. The first response answers the existence check. The second streams half of a 5000-byte body, then disconnects with DISCONNECT_DURING_RESPONSE_BODY. I'll set the private ossClient by reflection, pointing it at the server, then assert that download is not successful and that saved.exists() is false.